In the quick links row, a holder that first shows "Add New" and is then recycled for an ordinary link keeps the Add New frame and the padded icon. The link then looks wrong. Every link should look exactly as the layout defines it, whatever the holder showed before.

Today `onBindViewHolder` in `AutoJioQuickLinksAdapter` already resets title, icon and View All visibility for recycled holders. It does not undo what the "Add New" branch at `POSITION_ADD_NEW` apparently sets on the holder. That is probably a background on `itemlayout` and padding on `icon`. Outside MG Auto, slot 0 gets that styling, and when that holder is later bound to another position the frame stays. The fix is to reset both on every bind, before the position branch. I clear the background to null and zero the icon padding. This assumes the layout itself has no background or padding on those views, which I should still check in the item XML. An alternative is to reset only in the non-Add-New path, but an unconditional reset before the branch matches the existing pattern.

The adapter test should bind position 0 and then reuse that holder for position 1. It then asserts that the holder (`jio_auto_quicklink_holder`) has a null background and the icon's top padding is 0. This needs `assertNull`. It also needs the existing `reused` helper to run outside the MG Auto flavour, which still needs a look.